The names in MainActivity no longer say what the code does, and that makes the startup and location flow hard to follow. The fourth tab's fragment is called a "discount" fragment, but it is the "mine" tab. The method that asks for a city code from coordinates is called a merchant search. The method that checks the login is called a merchant list load. The location callback's parameters are labelled in a misleading order. I want these names, and the comments and helper classes that refer to them, to match what actually happens. Behaviour must stay exactly as it is.

MainActivity keeps a static MyFragment in a field named discountFragment. It creates that fragment in initViews and adds it as flipper child 3, after home, category and life. onActivityResult routes request codes 1, 12 and 3 to it, and on result code 22 it calls loadData(0). MainActivityDelayedUpdateTask reads the same static field and calls loadData(1). The fragment is the "mine" page, and the "discount" label only misleads anyone tracing the tab indexes. I'm renaming it to mineFragment and updating the comment that lists the index order, the onActivityResult comment and the delayed-task Javadoc to match.

searchMerchants builds ApiParams.getGeocoder from longitude and latitude and sends it with MainActivityLocationCallback. It searches for no merchants; it resolves the coordinates to a city code. I'm renaming it requestCityCode and the local to geocoderParams. It is called from the inline geocoder listener in MainActivity and from MainActivityGeoCoderListener, so both call sites change with it. loadMerchantList is similar: it posts ApiParams.getBalance(0,10) with a MainLoginCallback. That callback reacts to resultStatus "-3" by setting isLogin and clearing userId and phoneNumber, so the method is really a login check. I'm calling it checkLogin. MainActivityHandler calls it on message 1, and its Javadoc and call site move with it. The method also declares a Map<String,String> params that nothing uses; I'm dropping it, which leaves the java.util.Map import unused, so that goes too. In MainLoginCallback the local str becomes status. The get-versus-string comparison against "-3" stays exactly as it is.

refreshHandler is a MainActivityLocationHandler. MainSplashDelayTask sends it message 4 after its 5 s sleep. Calling it a refresh handler suggests list reloading, but it is the path taken when no location fix arrives in time. I'm renaming it fallbackHandler and updating MainSplashDelayTask to match.

onLocationReceived takes (longitude, latitude, district, city, addr). It stores the third argument into this.district and requires city, addr and district all to be non-empty. From the caller, the third value looks like a city code and the fifth a district. I still need to confirm that against the location provider before relying on it. I'm only renaming the parameters to cityCode, city and district and keeping the positions, so callers are untouched. The emptiness check covers the same three arguments, and this.district still gets the third argument, now spelled cityCode. The field keeps its name. Renaming the field would reach into whatever reads it, and that is a separate question. The log line keeps its format and just uses the new names.

I considered renaming the field district or reordering the parameters, and I'm not doing either. Reordering would force changes in the location source and could silently swap values at a call site. Because this is a pure rename, every reference must move together. The static mineFragment is reached from outside the class, so I still need to search the project for other uses of discountFragment, refreshHandler, searchMerchants and loadMerchantList, for example from fragments or callbacks. Anything missed fails to compile rather than misbehaving, which is some comfort.

Tests should pin down that behaviour is unchanged. onActivityResult with request code 1, 12 or 3 should still reach the fragment whatever the result code, and result code 22 should still call loadData(0). Handler message 1 should post the balance request. Message 4 from the splash task should still arrive. A location fix with any one of city, district or city code empty should still be ignored and leave latitude as "". City names should still be cut at the last "市".